The network interface handler still expects the reader's old entry type and its `isUp` field. The reader now returns a different entry type whose flag has a different name, so the handler no longer compiles against it. It needs to read the new type and still report each interface's name and enabled state as it did before.

Today `NetworkInterfaceHandler.of` takes a `Result2` holding a list of `NetworkInterfaceReader.Entry`. On an ok result it maps each entry to a map with `Config.Name` set to the entry's name and `Config.Enabled` set to its `isUp`. The map is built in reader order, and an empty list still yields `Mode.Success`. The reader's entry type is now `InterfaceInfo`, and its up flag is `up`, so the handler has to follow both names. I could add an adapter or alias so the old names still resolve. That would keep two names for the same thing, and the handler is the only consumer here, so I will just change the parameter type and the property access.

The output keys, the ordering, the empty-list behavior and the error branch all stay as they are. Other callers of the reader that still use `Entry` or `isUp` probably need the same rename, and I should search for them. A test should build `InterfaceInfo` values with `up` both true and false, plus an empty list and an error result. It should then check that the payload maps, their order and the modes are unchanged.